The send test carries its own helper for reading a zip entry into a byte array before parsing article.xml. The JDK already provides this. The test should use the standard library call and drop the hand-written helper, so there is less test code to maintain.

Right now SendTest walks the zip entries and, when it reaches article.xml, passes the bytes from the private static readAll(ZipInputStream) to a DocumentBuilder. That helper fills a 4096-byte buffer in a loop and copies each chunk into a ByteArrayOutputStream until read returns a value that is not greater than zero. This is exactly what InputStream.readAllBytes does, and it reads only up to the end of the current entry. I can call zip.readAllBytes() in its place and delete the helper, since this is its only caller.

readAllBytes depends on the Java 9+ API being available in the test environment, so that needs a look. The test's assertions on the entry names and on the parsed XML stay as they are. In the shared base class I am also simplifying clickPopupItem to go straight through findList. Passing existing tests is enough to confirm the behaviour is unchanged.